Many tests get a second user's session by hand. Each one builds a login JSONObject with mobileNo and password, calls /user/login.gg, and reads sessionId. This boilerplate is copied across many test classes, and ChatNewActivityTest keeps its own private copy. Tests should get a session for a phone number and password in one short, shared step, so they read clearly and stay consistent.

In this test, the female-response case logs in as 13700005555 with a hand-built JSONObject. It posts that to /user/login.gg with a null session, pulls out sessionId, and passes it straight into /date/femaleResponseDate.gg. The same three-line login block appears in HerSpace, TopicAlert, PairStage1Common, DynamicDetail, MyFansList, PraiseNoti and other tests. ChatNewActivityTest has a private session(mobileNo) that hard-codes "secret". The shared place for this is the AppTest base class, which already offers registerOnServer and logIn. I'll add sessionOf(mobileNo, password) there, returning the sessionId string.

I'm taking the password as an explicit parameter, rather than copying ChatNewActivityTest's hard-coded secret, so callers stay explicit. After that I remove the private helper and swap every inline block for the new call. Behaviour should not change: the same endpoint and payload are used. So the check is that the assertions still pass, including the status of 1 in this test.